Sending a chat message from the input bar is broken. The view model's send routine no longer matches the messaging use cases and status-update function it depends on. It should work again end to end: the typed text is saved locally, posted, and its local copy is removed, after which the message shows as Sent. If posting fails with a SendBird or patient error, the message should show as Error. Without this, patients cannot send messages.

Today `MessagingViewModel.sendMessage` wraps the text in a `SaveMessageCoroutine` built from `saveMessageUseCase.lazyService.value` and turns it into a flow. It then calls `sendMessagesUseCase.send` and `deleteMessageUseCase.delete`, and passes `id`/`time` to `updateMessageStatus`. As I read the use cases now, those members and parameter names no longer match. The save is exposed as `saveMessage(text)`, called on `lazyService` directly (probably an extension, or it is no longer a plain `Lazy`). Posting is `postMessage`. The delete use case's entry point is `sendMessage`, which is an unclear name for a delete, and it returns a flow. The status update takes `localId` and `createdAt`.

I'm changing the call sites rather than adding adapters that keep the old shape, since the adapters would only hide the drift. The delete returns a cold flow, so I have to collect it. Without that the local copy would never be removed, yet the status would still flip to Sent. `RetrySendCollector` needs the same collect. The input bar also needs to import the `sendMessage` extension and launch it from the view model's `scope`. The save still runs on `Dispatchers.IO` and takes only `first()`, so an empty save flow would still throw.

A test should check several things. On success, the delete flow is fully collected before `updateMessageStatus` marks the message Sent, using the emitted post's `localId` and `createdAt`. A `SendBirdException` or `PatientException` during posting must set Error using the saved message's `localId` and `createdAt`. Any other exception still propagates out of the launch.